The custom enter-status case algorithm that shifts the binder for PDCO, CmCACBinderShiftForPDCO_Impl, no longer compiles against the upgraded framework library. The product domain classes it uses have moved. These are the bill cycle id, case status, account types and to-do case types. The enter-status algorithm spot interface it implements has also been moved and renamed. The class needs to build against the new library while behaving exactly as it does now, like the other case-type algorithms in the customization.

Today the class imports BillCycle_Id, CaseStatus, Account, Account_DTO, Account_Id, ToDoCase and ToDoCase_Id straight from their feature packages under com.norritec.ccb.domain. It also implements CaseTypeEnterStatusAlgorithmSpot from the caseType package. In the new library these types live one level down, in an entity subpackage: billCycle.entity, caseType.entity, account.entity and toDoCase.entity. The spot interface is now EnterStatusAlgorithmSpot under caseType.algorithm.enterStatus. With the old imports the class doesn't resolve.

The fix is a mechanical re-pointing of imports, plus swapping the implements clause to EnterStatusAlgorithmSpot. I'm not adding compatibility shims or wrapper interfaces. The sibling algorithms, such as CmCdChangeCaseRegisterValidation_Impl, CmPostingOfValuesAtCaseCompletionAttChange_Impl and its interface, are being moved the same way, so consistency wins. Imports from base, such as Bool, PreparedStatement, SQLResultRow and AccessGroup, stay as they are. So do the cm and shared logging imports. I must not assume every ccb type moved. In one sibling, ServiceAgreementContractTerm_DTO and _Id stay in the old package, so each import has to be checked individually.

The fields and the body keep their types and logic. The one thing I still need to look at is the generated superclass CmCACBinderShiftForPDCO_Gen. Its method signatures must line up with the renamed spot interface, or the overrides won't match. That probably means regenerating it. A successful compile of the module is the main check. Beyond that, a test should run the algorithm on a PDCO case and pin down that the binder shift and the next-status outcome match the current behaviour.